On the family health records charts, the y-axis always shows "25" as its second label and "75" as its fourth, whatever the chart's range is. On a weight or steps chart running from 2500 to 10000, or a temperature chart from 36 to 37, those two labels are plainly wrong. They sit between correct bottom, middle and top values and make the axis unreadable. Every chart should label its quarter and three-quarter gridlines with real values on its own scale, in the same units and format as its other labels, so users can read their readings correctly.

Each chart builder in this fragment fills `yLabel` with five entries. The bottom, middle and top entries come from the chart's `base` and `max`, or from `base` and `differ` in two of the charts. The second and fourth entries are the literal strings "25" and "75". Every reading is mapped to a 0–100 position with `(value - base) * 100 / (max - base)`, so the five labels probably sit at positions 0, 25, 50, 75 and 100. That is likely where the literals came from: they are the chart positions, not values on the chart's scale. Only a chart whose range happens to be 0 to 100 would show them correctly.

The fix is to compute the quarter values for each chart in the same style as that chart's midpoint label. The charts follow different conventions, so I won't add one shared helper. Some store values in tenths and divide the midpoint by 20, so their quarters become `(base * 3 + max) / 40` and `(base + max * 3) / 40`. Some show raw integers with `(base + max) / 2`, so their quarters become `(base * 3 + max) / 4` and `(base + max * 3) / 4`. The two charts built on `differ` use `base + differ / 4` and `base + differ * 3 / 4`, matching their `base + differ2` midpoint. The chart that divides by 10.0 and passes labels through `Common.subZero` gets the same floating division and wrapping for its quarters. I could instead write everything as `base + (max - base) / 4`. Mirroring each midpoint expression keeps the two sets of labels consistent and easier to compare.

Truncation needs care. The integer charts already truncate. One comment notes that 60, 75 and 90 in tenths show as 6, 7 and 9. The quarter labels will truncate the same way. With base 500 and max 1000 in tenths, the labels become 50, 62, 75, 87 and 100. That matches how the midpoint already behaves, so I accept it. The floating chart keeps its fraction: base 360 and max 370 give 36.25 and 36.75 between 36 and 37, and `Common.subZero` presumably strips only trailing zeros. In the `differ` charts, the top label is `base + differ2 * 2`, which falls one short of the true top when `differ` is odd. The new quarter labels use `differ` directly, so they can be off from the other labels by a small truncation amount. That is tolerable, but worth knowing.

The mapping of readings to 0–100 does not change. Only the label strings do, so the data lines do not move. I'll also replace the comment that describes the 25 and 75 literals, so it doesn't go on describing behaviour that no longer exists. I should check whether anything else in the project depends on those labels being the literal "25"/"75". The chart view probably just draws whatever strings it receives.

Overflow is not a concern for realistic health values, since `base * 3 + max` stays far below the int limit. Negative readings are not expected. Integer division would round toward zero for them, as the existing code already does.

A test should pin the labels for each chart type on a known range. For raw integers with base 2500 and max 10000, I expect 2500, 4375, 6250, 8125 and 10000. For the blood-pressure-style chart with base 70 and max 140, I expect 70, 87, 105, 122 and 140. For tenths with base 500 and max 1000, I expect 50, 62, 75, 87 and 100. For the floating chart with base 360 and max 370, I expect 36, 36.25, 36.5, 36.75 and 37. A `differ` case with an odd difference should also be tested, so the truncation behaviour is fixed on purpose rather than by accident.